The casino networking environment imports its OkHttp and Retrofit types (Cache, CookieJar, Dns, Interceptor, JavaNetCookieJar, CallAdapter, Converter, GsonConverterFactory) from packages named `ki`, `ok` and `pk`. Those are not where these libraries publish them. It should use the real library types so it builds and matches the rest of the networking code.

Right now `CasinoNetworkingEnvironment` pulls five OkHttp classes from `ki`, `CallAdapter` and `Converter` from `ok`, and `GsonConverterFactory` from `pk`. It is unclear why these names are there. The libraries ship these classes under `okhttp3`, `retrofit2` and `retrofit2.converter.gson`. Sibling files are moving to those same packages: the SB environment, the cookie interceptor, the Dagger module and the generated factories. If this file stays behind, its types won't line up with theirs. I'd rather point straight at the real packages than add typealiases or a shim that keep the odd names alive.

The class body refers to these types by simple name, so only the import block should need to change. However, other `DkNetworkingEnvironment` implementers are switching from `getX()` overrides to property overrides such as `callAdapterFactory`, `converterFactory` and `interceptors`. I still need to check whether this class's overrides have to follow that pattern. A test should build the environment and create a Retrofit instance with its converter and call-adapter factories. That confirms the types resolve to the real libraries.